The stack control callback fails on session keys that are not usable UUID text. When a validate result comes back with an empty session key, the callback tries to parse it as a UUID and throws instead of passing along no session key. In NotifyAppEvent, a malformed key is caught and logged, but the key is parsed a second time during the audit-logging cleanup, so a second exception escapes from the handler. Empty keys should be treated as absent, and a bad key in an app event should be logged once without crashing the callback.

Two of the validate-result paths build a record from the result and convert result.SessionKey into a UUID. The guard only checks for null, so an empty string reaches UUID.fromString and throws. An empty key most likely means "no session key", the same as null. So the right guard treats null and empty alike, and StringUtils, already used in these calls for joining details.SessionKeys, offers isNotEmpty. Both call sites have the same shape, one with an extra CredentialsType argument, and both need the same fix. A key that is non-empty but malformed still throws at these sites. That is outside what I am fixing here.

NotifyAppEvent is the worse case. The try block parses sessionKey and forwards it to notifyAppEvent. A bad key is caught and logged as an error, with a debug stack trace. Then the finally block calls UUID.fromString(sessionKey) again to feed LogStackNotifyApp. That second parse runs outside the catch, so the same parse fails again and a new exception is thrown from finally. It leaves the callback, and the app event's audit record is lost anyway. The comment there even says the key is parsed again because the first result is not kept.

I could wrap the finally parse in its own try/catch, or parse once before the try. Parsing before the try would move the parse failure outside the existing catch. Instead I'll declare a UUID sessionId outside the try, initialised to null, and assign it inside the try. Then notifyAppEvent uses it, and the finally block writes the audit record only when sessionId is non-null. One parse, one error log, and no exception from finally. I'll update the comment to say why a malformed key produces no audit record: the audit call needs a parsed key.

Edge cases. If the parse succeeds but notifyAppEvent throws, sessionId is already set, so the audit record is still written. That matches today's behaviour for valid keys. A null sessionKey makes UUID.fromString throw too, so it is logged and skips the audit record. The finally block still calls appEvent.toString(), which would throw if appEvent were null. That is not new, and I'm leaving it alone. Nothing else needs to change, because the method signatures stay the same.

Tests should pin down four things. An empty SessionKey in a validate result yields a null session UUID on both paths and does not throw. NotifyAppEvent with a malformed key returns normally, logs the error and makes no audit call. With a valid key, notifyAppEvent and LogStackNotifyApp both get the same UUID. When notifyAppEvent itself throws, the audit record is still written.